The view code is full of redundant casts on findViewById results, and the rotation handling in the touch code fills a values array from the matrix that nothing ever reads. This clutters the code and triggers lint warnings. The code should be tidied across the app with no change in behaviour.

In this activity, selectedImage is assigned through an explicit ImageView cast on findViewById. Since the API level where findViewById became generic, the return type is inferred from the target field, so the cast adds nothing. The touch handler's rotate branch allocates a nine-element float array and calls matrix.getValues into it, then never uses it before postRotate. That is a dead allocation on every move event that reaches the rotate branch. I'll drop the cast and the two dead lines, and leave the postRotate call around the view's centre as it is.

The same patterns appear in MaskImageView's rotate branch and in the adapters and activities, so I'm cleaning those up together. The compile SDK probably needs checking to confirm the generic signature is available. This is purely mechanical, so existing behaviour tests should pass unchanged. A manual check that rotation still pivots on the centre is worthwhile.